The event serializers in `com.bitmovin.player.core.serializers2` (Seeked, Muted, Active, Ready and the others) are hard to work with. They implement an interface named `tl.c`, override methods called `a` and `b`, and use descriptor, encoder and null-check types whose names (`wl.f1_2`, `vl.d_2`, `yh.a_2.q`) say nothing about their role.

These serializers should be written against the standard kotlinx.serialization API: `KSerializer`, with `serialize`, `deserialize` and `getDescriptor`. That way they can be read, reviewed and plugged in like any other serializer.

The encoded form and the decoding behaviour must not change.

Right now `SeekedSerializer` implements `tl.c` and writes `PlayerEvent.Seeked` as an empty structure. Its `a` method null-checks the encoder and value with `yh.a_2.q`, then opens and closes a structure on a zero-element `wl.f1_2` descriptor named "com.bitmovin.player.api.event.PlayerEvent.Seeked".

Its `b` method does the reverse:
- it begins the structure and calls `j()` without using the result;
- it loops on `m(descriptor)`, stopping on -1 and throwing `UnknownFieldException` for any other index;
- it ends the structure and returns a fresh `PlayerEvent.Seeked`.

The logic is fine. The problem is that every name is opaque. From the call shapes, the methods clearly map onto the kotlinx.serialization contract: `b` on an encoder or decoder is `beginStructure`, `c` is `endStructure`, `j` is `decodeSequentially`, `m` is `decodeElementIndex`, and `q` is `Intrinsics.checkNotNullParameter`. What these serializers need is that mapping made explicit in the types and method names.

I'm choosing a straight rename onto `KSerializer`, `Encoder`, `Decoder`, `CompositeDecoder`, `SerialDescriptor` and `PluginGeneratedSerialDescriptor`, not a rewrite. Several other designs come to mind:
- replace each class with a Kotlin object;
- make the events `@Serializable`;
- fold all the empty-event serializers into one shared helper.

Any of those would change the classes, the public static `INSTANCE` and `descriptor` fields, or the serial names other code may rely on. A rename keeps every field, constant string and control-flow path identical, so the wire format can't drift. `getDescriptor` will return the wider `SerialDescriptor`, while the static field keeps the concrete `PluginGeneratedSerialDescriptor` type, matching how it's declared today.

A few details stay exactly as they are:
- The descriptor still declares zero elements, so any index other than -1 is still rejected with `UnknownFieldException`.
- The result of `decodeSequentially` stays unused, and the loop runs regardless. I'm not altering that here, but it may be worth a separate look.
- Decoding still returns a new instance every time, because the input carries no state.

The same mechanical change applies to `PlayerEventMutedSerializer`, `ActiveSerializer`, `ReadySerializer` and the remaining serializers in the package. They should all land together so nothing still refers to the old interface. Any caller that invokes `a`/`b` directly, or types a variable as `tl.c`, probably needs updating as well, and that still needs a search across the project.

A test should pin down the following for Seeked and its siblings:
- serializing through a real format yields an empty structure;
- decoding an empty structure returns a `PlayerEvent.Seeked` (or the matching event type);
- two decodes give distinct instances;
- input containing any field fails rather than being silently accepted;
- `getDescriptor()` reports the expected serial name and zero elements.